The click listener classes, ActionClickListener among them, copy their fields into local variables named obj, i and the like. Constructor parameters have the same opaque names. This makes dispatch harder to read and review. The wanted result is clearer names with identical click behaviour.

ActionClickListener's constructor takes (int type, Object obj) and stores them in the final fields type and target. onClick then copies both fields into locals named type and obj before switching. Type 1 casts the target to DeviceCalActivity, and everything else casts it to EditCoeDialogFragment. The locals add nothing because the fields are final, and the name obj hides what the value means. I will rename the constructor parameter to target and have onClick read the fields directly. The explanatory comment and the switch logic stay as they are.

I prefer this to giving the locals better names, because removing them is simpler and cannot change behaviour. The same pattern sits in CalClickListener, CalClickDispatcher, ViewClickRouter and CalObserver, so I am cleaning those too. In CalObserver the onChanged parameter becomes value so it does not clash with the target field. A test should confirm that type 1 still reaches DeviceCalActivity.onClick and that any other type reaches EditCoeDialogFragment.onClick.